The recite question page still reads its solution through the old controller calls: the solution getter, the answer manager, and the solution-state observer. The legacy recite exercise screen now works against the newer controller surface, so the page should load and show each solution and its answer through that surface.

Today, ReciteQuestionFragment asks the controller from createController() for the solution by solutionId. If it is present, the fragment shows it right away, together with the answer from getAnswerManager().getAnswer(solutionId). If it is absent, it observes getSolutionState() and shows the solution once a successful ResourceStatus arrives. The recite activity already observes controller.getAnswersLiveData() while it waits for the exercise, and it is moving to a new recite-specific pager adapter. So the fragment should follow the same surface. I will read the solution with getQuestion(solutionId), cast it to Solution as before, and read the answer from getOptionCache().getAnswers().get(solutionId). For the wait, I will observe getAnswersLiveData() with the fragment as owner.

The cast to Solution and the isSuccess guard in onSolutionReady stay as they are, so any state that is not a success still leaves the page untouched. Two things still need a look. First, whether getAnswers() can be missing an entry for solutionId, which would mean showSolution gets null. Second, whether getQuestion really returns a Solution in recite mode. A test should cover both routes: a question that is already loaded, and one that shows after a successful live-data update.